The main activity is being reworked, and its shared state now goes by different field names. The click handler for the edit-line button still reads the old ones: the edit-bar visibility flag, the static current-file-kind field and the static loaded-text field. As a result it no longer builds against the activity. The button should keep working exactly as before: it hides the edit bar when the bar is showing, and it shows the bar only when there is content to select.

Today `EditLineToggle.onClick` looks up `ivEditLineBtn` and `lyEdit`. If the activity's visibility flag is set, it clears the flag, swaps in `editline_dis` and hides the layout. Otherwise it works out `fLoading`, which starts at 1. For a text file it drops to 0 only when a selected file name exists and the loaded text is non-null and non-empty. The last else-if in that branch re-tests the kind against image, which can never be true inside the text branch, so it always passes. For an image file it stays 1 when `imageFiles` is empty. Any other kind gets 0. When `fLoading` is 0, the flag is set, the `editline` drawable is shown and the layout becomes visible.

The reworked activity renames these fields to `selectTextVisible`, `fileKind` and `text`. The sibling listeners are being moved the same way, for example `NextPageClick` and `NextFileHandler`. I'm only renaming references here. I'm not simplifying the redundant condition or reshaping the branches, because I want the visible behaviour to stay identical while the activity changes under it. Other handlers that touch these fields probably need the same treatment, and a full project build will confirm that nothing still points at the old names.

A test should pin down four cases:
- a text file with empty or null content leaves the bar hidden;
- an image kind with no images leaves it hidden;
- valid content shows it;
- a second click hides it again and restores `editline_dis`.